The Parcelable creators read their fields through several local reader helpers that do the same job under different method names. One creator calls readEnd and fieldId, another calls validateHeader and skipField, and the polyline creator uses its own variant. The same parcel layout is therefore decoded by parallel code that can drift apart. I want every creator, including the polyline options one, to use the shared safe-parcel reader from the common internal package, with one consistent set of calls. Decoding behaviour must not change: the same fields, the same defaults, unknown fields skipped, and the end-of-object check kept.

Today PolylineOptionsCreator.createFromParcel reads through ParcelReader. It gets the end offset from validateObjectHeader and loops while dataPosition is below that end. For each field it reads a header and switches on getFieldId. Ids 2 to 12 map to the points list, width, color, zIndex, visible, geodesic, clickable, the two caps, the joint type and the pattern list. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at the object's end. The constructor call then passes the caps after clickable and before the joint type, which is field-id order.

The problem is duplication, not a bug in this method. The sibling creators show the same parsing logic spread across readers whose names disagree: readEnd against validateObjectHeader, fieldId against getFieldId, readString against createString, readBinder against readIBinder, skipField against skipUnknownField. The shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel already provides the forms this file uses. Here the method names already match, so only the class qualifier changes, plus the import. I am not adding aliases to the local ParcelReader or keeping it as a facade. That would preserve the two-naming problem that this work is meant to remove.

I must not alter the semantics while swapping the class. The switch cases, the skip of unknown ids, the ensureAtEnd call and the constructor argument order all stay as they are. The initial values of the locals, such as null points and caps, clickable false and jointType 0, also stay. I still need to confirm that the shared reader's signatures fit this code. createTypedList must return something assignable to the raw ArrayList locals. createParcelable must accept Cap.CREATOR and return a Cap. readFloat, readInt and readBoolean must consume the field with the same size handling as before. If any of these differ, this file needs an adjustment beyond the qualifier.

Beyond this file, the migration touches the marker, service-request and place-result creators, and probably others. Once nothing references the local ParcelReader, it can probably be deleted, but I need to search for remaining callers first. In the creators where the names differ, I have to map each old call to the matching shared method rather than just renaming the class.

A test should round-trip a PolylineOptions through a Parcel and check that every field comes back, including both caps, the joint type and the pattern list. That guards the argument order. It should also write a parcel with an extra unknown field id and confirm that reading still succeeds. It should check that a parcel missing optional fields leaves the initial values in place. Finally, it should check that a parcel whose contents overrun the declared object length is still rejected by the end check.